The enum that selects how an allocate request handles conflicts (REJECT_CONFLICTS, CREATE_NEW_REVISION, CREATE_NEW_FILE) does not compile. Its references to protobuf's enum support types cannot be resolved, so the package cannot be built. It should compile against the protobuf runtime as it is, like the other enums in the file v2 package, with no change to its constants, numbers or public methods.

Right now the enum imports com.google.protobuf.Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier, and uses those names in its implements clause, the internalValueMap field and the return types of internalGetValueMap and internalGetVerifier. In Java source a dollar-joined name is read as a single top-level type name, not as a path to a nested type. The protobuf runtime probably has no top-level types by those names, so compilation fails before anything else gets checked. The fix is to import the outer Internal class and write Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. I could import each nested interface on its own instead, but using the qualified name keeps this file consistent with ItemKind, ItemType, ItemAction and MoveResponse, which need the same correction.

MoveResponse also needs GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I am leaving the package-local references alone: FileV2$ItemKind$1 constructed with id 1 and FileV2$ItemKind$ItemKindVerifier.INSTANCE$1. Those names are unclear, but they are resolved within this package, and this fix is only about naming the protobuf types. The check is simply that the package compiles. A small test should also confirm that internalGetValueMap and internalGetVerifier return non-null objects, and that forNumber still maps 0, 1 and 2 to the same constants.